The POI search screen's embedded map view is not tied to the activity's lifecycle. It keeps running in the background, never saves its state, and is not released when the screen closes. A search that returns no result can also crash the screen. Both need fixing so the screen behaves reliably.

Right now `initMap` calls `mMapView.onCreate(savedState)`, but nothing forwards the other lifecycle callbacks to the map view. The AMap `MapView` expects its host to relay resume, pause, save-state and destroy. Without that, rendering keeps going while the activity is in the background, map state is lost across recreation, and native resources probably leak when the activity finishes. I'll override `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` in `PoiSearchActivity` and pass each call through to `mMapView`. In `onDestroy` the map goes first, before `super.onDestroy()`, so it is torn down while the activity is still intact.

Separately, `onPoiSearched` calls `poiResult.getPois()` without a check. The callback can deliver a null result, for example on an error code, and then this line throws. I'll return early when `poiResult` is null and leave the adapter untouched.

A test should rotate the screen and background the app without errors, and also simulate a null search result to confirm it no longer crashes.